Several screens, including WebCordovaFragment, wrap confirm-dialog builder chains and view-model lookups in explicit casts that add noise and hide the intended types. I want these redundant casts gone so the code reads cleanly and type mistakes surface at compile time, with behaviour unchanged.

In WebCordovaFragment, showConfirmDialog wraps the whole ConfirmDialog.Builder chain (setTitle, setNegativeText, setPositiveAction) in a cast back to ConfirmDialog.Builder before calling show. The mainViewModel lookup casts the result of ViewModelUtils.getActivityViewModel to MainViewModel. Other screens use the same pattern: EditProfileFragment, SetAccountSecurityFragment, FeedbackEditFragment, SetAboutFragment, ExploreFragment and the feedback and firmware fragments. The casts only compile away cleanly if the builder setters return the concrete builder type and the ViewModelUtils methods return the requested class type. I still need to confirm both for every method in use, because that other code may be changing at the same time.

I am dropping each cast and leaving the calls, arguments and order as they are. I am not adding local variables or rewriting the chains, because the goal is less clutter, not new structure. Behaviour should not change: the same dialog appears with the same title, texts and actions, and the same activity-scoped MainViewModel instance is returned. A compile check is the main test. A light UI check that the confirm dialog still shows and dismisses on OK is enough.